When a voice recording starts through the YaYa SDK wrapper, the first callback reports an empty localUrl. The recording never gets a local file path under the app's cache. Lua code needs a real local path for the recording so it can find or replay it afterward.

In YaYaSdkManager the start-record method calls _justAAudioName() and throws the result away. It then passes an empty string as the file path to YunvaImSdk.startAudioRecord. Because of that, the lua callback 11 result carries "localUrl":"". The fix is to keep the name that _justAAudioName returns and pass it as the first argument. Adding a separate path builder would duplicate it. Separately, init is meant to pass isTest to YunvaImSdk init, not a hard-coded false.

The test in YaYaSdkManagerTest has to pin down the new localUrl. From what the test expects, the name seems to be the cache directory path plus "/reborn_audio_at_" and probably a suffix. The fake SDK probably echoes only the part the test matches, but I still need to check what the fake returns. In the JSON the slashes are escaped, so the expected string replaces "/" with "\/" on app.getCacheDir().getPath(). The other expectations for the upload callbacks (function 12) stay the same.